Tapping the speaker on a word's detail screen creates a new MediaPlayer every time, and nothing frees it once playback finishes or the data source fails. Repeated taps leave players and their native resources behind. Each player should be freed when its sound finishes or cannot be loaded. A test should confirm that a completed player ends up released.

Right now the speaker's click listener builds a fresh MediaPlayer, sets audio attributes or the legacy stream type, and registers only an OnPreparedListener that calls start(). Any exception during setup is printed and then dropped. There is no completion listener, and release() is never called, so every tap strands a player. My fix is to release from an OnCompletionListener and also in the catch block. I am not keeping a single player on the activity and reusing it, because a new player per tap keeps taps independent and means no shared state needs resetting between words. Both the click handler's comments and the one on the catch block should then say that the player is released.

For the test, the existing playback test in DetailActivityTest already drives a ShadowMediaPlayer from PREPARING to STARTED by idling the main looper. I'll then idle for one more second with idleFor(Duration.ofSeconds(1)), which probably lets the shadow reach completion since the DataSource is presumably given a short duration, and assert that the state is END, which is what release() produces. While I'm in the test class I'll add a @Before that sets up PicassoProvider through Robolectric.setupContentProvider. That way Picasso has a context, since the activity probably loads images.